When an ad is played through to its end, the metrics renderer reports it complete at 95% of its duration and then stops tracking straight away. For a 30 s ad, that means it stops at about 28.5 s. Any progress updates after that point are ignored, so the ad is treated as finished before it has actually finished playing. The complete event should still fire at the 95% mark, but the ad should stop only once playback has reached its full duration. Afterwards its slot should be left clean, just as it is for an ad with no duration.

In the quartile logic, the renderer dispatches EVENT_AD_COMPLETE once progress reaches 0.95 and quartilesSent is below 4. It then sets quartilesSent to 4 and calls cleanUp in the same step. The comment next to that code says cleanUp detaches the progress listener, so no further updates arrive. cleanUp probably also emits the stopped event and removes the click overlay. The problem is that "complete" and "done playing" are tied together, even though complete is meant to be reported early, at 95%. I want to keep the 95% threshold for complete and call cleanUp in that block only when progress has reached 1.

One edge case worries me. That branch is guarded by quartilesSent < 4. If one update lands between 0.95 and 1, a later update that reaches 1 will not enter the branch again. I still need to check where, or whether, cleanUp runs in that case. I do not want to leave the listener attached and the stop missing. I will also update the comment so it no longer says cleanUp always follows complete.

The existing test covers only the zero-duration case, and it builds its activity, base layout and AdContext inline. I am moving those into fields, with a startAd(duration) helper, so that a second test can share the same AdContext and dispatch streamProgressUpdate events into it. The new test starts a 30 s ad and feeds positions 100, 108, 116, 124, 129 and 130. The update at 129 crosses 95%, and the one at 130 reaches the full duration. The test must check that adFirstQuartile, adMidpoint, adThirdQuartile and adComplete arrive in order, that adStopped comes last, and that the base layout has no children left. The zero-duration test should keep its existing expectations of loaded, started, stopped and an empty slot.